Several conversion and read calls in the health data layer are named for the wrong thing. For example, the mapper call named for weight actually produces calories, and the one named for calories produces body mass. The data source's read method is also being renamed. The private activity repository must keep compiling against these names, attach real calorie values to each activity, and fill the activity model's time and value fields correctly.

Today the repository reads points through `fitHistoryClient.readDataPoints` with named arguments. For the activity list, it builds each `PrivateActivity` from `FitDataPointMapper`, taking `startTime`, `endTime` and `floatValue`, and it gets calories from `toWeight()?.calories`. That works only because `toWeight` currently returns `Calories`. Once the mapper names match their return types, `toCalories` returns `Calories` and `toWeight` returns `BodyMass`. The call therefore has to become `toCalories()?.calories`. The read method becomes `fetch`, and the data source interface is Java, so I probably can't use named arguments on it. I pass start, end and the data type list positionally and must keep that order exactly.

On the model side, the `PrivateActivity` parameters I fill are `startDateTime`, `endDateTime` and `distance`. I read the values through the mapper's `getStartTime()`, `getEndTime()` and `getFloatValue()` accessors, which I still need to confirm exist. The single request for `DataType.D` and `DataType.x` stays the same. A point of type `D` still gives null calories, because `toCalories` returns null unless the point's type is `x`.

A test should check three things: a calories point produces the right non-null `calories`, a `D` point produces null calories, and start and end times land in the right fields. The comment that still mentions `toWeight()` also needs updating.